JSON output from JSONBuilder2 breaks when an attribute or column name contains characters such as double quotes, backslashes or control characters. Values are already escaped, but names are written raw, so the output can be invalid JSON that consumers fail to parse. Names should be escaped the same way values are.

Right now the column-writing path builds the key as a quote, the raw `name`, and a closing quote followed by a colon. It does this when `jsonTypes` is set and the column is a non-null numeric or boolean with a finite value. `writeAttribute` builds its key the same way in both of its branches: the `value == null` branch that writes an empty string, and the one that runs `value` through `encode`. So a name containing a quote ends the key early, and a backslash or newline makes the output malformed. The value side already goes through `encode`, which is why names and values behave differently.

The smallest consistent fix is to wrap `name` in `encode` at each of these three spots. That way keys and values get exactly the same escaping rules. The string-valued branch for columns after `col.toString()` also needs a look, to make sure its key is built through `encode` too. A test should use names containing a quote, a backslash and a newline, and check that the result parses as JSON and gives back the original key. It should also check that ordinary names come out unchanged.